When the agent's turn stops to ask the user a question, the chat screen shows nothing. The turn sits waiting and there is no way to answer it. The question card, with its questions, should appear at the end of the transcript so the user can answer each question and let the turn continue.

In ChatState.toChatUiState I build the TurnState from positional arguments. The slot for the pending question is always passed as null, so the question the chat state holds never reaches the UI. QuestionRequest currently has no fields, which means there is nothing for a view to draw. The fix starts here: I read `question` into a QuestionRequest. The card's id comes from the "id" string, and the questions come from the "questions" array, each entry an object with "id" and "text". I use the same `str` helper the rest of this mapping probably relies on.

I keep the parsing lenient. A missing id or text becomes an empty string, a "questions" value that isn't an array gives an empty list, and entries that aren't objects are dropped. That way a malformed payload can't crash the state mapping. Elsewhere, QuestionRequest needs its fields plus equals and hashCode. ChatBodyContent needs to draw the card after the transcript and wire it to answerQuestion.

A test should pin the round trip. The server asks a question, the user types an answer and taps Answer, and the answer reaches the server keyed by the question's id. After that the card disappears.